Type-check and cast helpers are spread across several differently named Operators classes in separate internal packages. SvgFontBuilder uses one of them, util.Operators, to cast path segments when building glyph path data. We want every call site, this builder included, to use a single shared runtime helper, so there is one place to maintain these casting utilities. The SVG glyph path output must stay exactly as it is.

When SvgFontBuilder writes a glyph's path, it walks the segments. Each branch first checks the type with instanceof against MoveSegment, LineSegment or CurveSegment, then casts with Operators.cast from the util package before formatting M, L or C commands. The other files in this effort move away from separate Operators classes in the lang, conversion and util packages. They switch to TypeChecks in imaging.internal.runtime, which offers cast, as, is, isInstanceOf, convert, toRadixString and toInt32. Here I swap the import and the three cast calls to TypeChecks.cast with the same arguments. I'm not going to use plain Java casts, even though instanceof already guards every branch, because a mechanical swap keeps this file consistent with the rest of the migration and keeps the diff small. Since instanceof is checked first, the cast should never see an incompatible type, so a failure in the new helper should not change behaviour here. Still, I should confirm TypeChecks.cast takes (Object, Class) and returns the typed value the way the old helper did.

Nothing else in this file should change. Curve coordinates are still truncated to short, while move and line coordinates keep their doubles. A test should build a glyph with move, line and curve segments and check that the output string is the same as before. Once every caller has moved, I should check whether util.Operators has any other users before removing it.